The banner collection screen should show the banner list that the opening screen passes to it on the older launch path, and it currently reads that list incorrectly. Banner clicks on this screen are also reported to analytics as a result id rather than as a banner id. Both the list and the click reporting should work, so the screen has content and the analytics data is correct.

At present the activity reads EXTRA_BANNER_LIST with getParcelableArrayListExtra typed to SzkjModuleBannerRespAPPVO. The model is probably Serializable rather than Parcelable, and callers probably put the list as a Serializable ArrayList, so that read does not match. I plan to read the extra with getSerializableExtra and a safe cast to ArrayList of SzkjModuleBannerRespAPPVO. That needs an UNCHECKED_CAST suppression as well as the existing DEPRECATION one. If the extra is missing or has another type, the cast gives null and bannerList falls back to emptyList instead of crashing. I should check every place that starts this activity to confirm it passes a Serializable ArrayList.

For analytics, the click handler branches on whether source contains "Photo", ignoring case, and calls trackPhotoClick or trackVideoClick. That branching stays as it is. Only the named argument changes, from resultId to bannerId, which matches how PhotoBFragment now reports banner clicks. Tests should cover three cases: launching with a serializable list fills the screen, launching with no extra gives an empty list, and a banner click reports the banner's id as bannerId on the photo path and on the video path.